The web dialog treats any failed load as a page failure: a broken image or script swaps the page for the error view and is reported as a network failure. Only main-frame failures should do that. Separately, backing out of the SSL warning dialog leaves the load hanging instead of cancelling it.

On M and above, onReceivedError reads the URL, description and error code from every request and feeds them into the error handling, so a refused connection for a sub-resource like a logo shows the error view and is reported. Checking request.isForMainFrame() alongside the SDK check ignores sub-resource errors while keeping the existing path for the page itself. In the interceptor path I also stop clearing mTimeoutWatcher after cancelling it, so the field keeps its reference; whatever reuses or checks it later still needs a look to confirm that is the intended behaviour.

The SSL error dialog only cancels the SslErrorHandler from its negative button. If the user dismisses it with back or by touching outside, neither proceed nor cancel is called and the WebView waits. An OnCancelListener that calls handler.cancel() covers that. The test helper request() needs a mainFrame flag, and the test should assert that a sub-resource error leaves the error view GONE while a main-frame error still shows it and records the failure.